Styled raster map types crash when a style layer sets only a minimum zoom or only a maximum zoom. A NullPointerException is thrown while the source for a zoom level is being chosen. Such a layer should be treated as open-ended on its missing side, so these styles load and render.

In StyledRasterMapType, the loop that picks a source for a zoom skips some layers with continue. After that, a layer whose getMinZoom() and getMaxZoom() are both null is returned at once. Otherwise the code compares zoom > l.getMaxZoom() || zoom < l.getMinZoom() directly. Those getters return boxed values, so when exactly one bound is null, unboxing it throws. The existing comment even says so. Styles that set only minzoom or only maxzoom are probably common, so this crashes in practice.

I'll null-check each side on its own inside the skip condition, so a missing bound never excludes a zoom. I considered putting fallback constants in for the missing bound, but that would invent limits. Guarding each comparison keeps the meaning exact and leaves the both-null branch as it is. I'll update the comment too. Tests should cover min only (below is skipped, at or above matches), max only (above is skipped, at or below matches), both bounds set, and neither set.